The knowledge-analysis fragment and many sibling list screens import BaseRecyclerAdapter, RefreshLayout and MultipleStatusRecycleRecylerview from scattered old packages such as com.base, com.widget and app.refresh. These classes now live in shared packages. The screens should use those shared types so the project compiles against one consistent set of refresh and list classes.

Right now this fragment pulls RefreshLayout from app.refresh, BaseRecyclerAdapter from com.base and MultipleStatusRecycleRecylerview from com.widget. Sibling screens pull RefreshLayout from two places: a bare refresh package, or the old com.scwang.smartrefresh.layout.api. Those are probably duplicate copies or old library paths. Mixing them risks type mismatches wherever PullToRefreshFragment or PullToRefreshActivity expects a RefreshLayout. I point every screen at one source: com.scwang.smart.refresh.layout.api.RefreshLayout, com.zaltano.acc369common.ui.base.BaseRecyclerAdapter, and the k12_teacher customWidget MultipleStatusRecycleRecylerview. I could keep local wrappers, but that just keeps the duplication.

Imports alone are only safe if the relocated classes keep the same names and method signatures. I still need to check the refresh callbacks and the adapter API in the base classes. PullToRefreshFragment and PullToRefreshActivity stay in com.base, so their own imports must agree. A full build of every affected screen is the real test, plus a manual pull-to-refresh and load-more check on one list.